The same ChromeCustomTabController type is imported under different aliases across modules, such as ChromeCustomTabs, CustomTabController, ChromeCustomTab and ChromeCustomTabModule. This makes the code harder to search and read. Every caller should refer to the type by its real name, with behaviour unchanged.

In MarathonWebLauncher the controller is imported as `ChromeCustomTabController as ChromeCustomTabs`. The constructor parameter customTabController is typed with that alias. Lottery, invite and deeplink code do the same with other aliases, including CustomTabController, ChromeCustomTab and ChromeCustomTabModule. Someone grepping for ChromeCustomTabController misses these usages, and the "Module" alias is misleading. I'm dropping the alias and using the plain name. Renaming the class to match the aliases would be the wrong direction, because there is no single alias to converge on.

It is a pure rename, so the parameter names stay as they are. That keeps named arguments, such as `customTabController =` in LotteryModule's createLotteryWebLink, working. In LotteryModule the factory's Provider generics, its create/createProvider signatures and its KDoc also need the real name. Other files probably still carry aliases and need a grep. No new tests are needed; the existing build and tests should compile and pass unchanged.